The case repository and the coroutines around it lean on helpers with unclear, misleading names. Row mapping lives in something called ProcessErrorCode, tooth entries are built as FitResult objects, and the list and map utilities sit in ad-hoc classes. Anyone reading saveCase or loadCase has to guess what each call does. I want this code to use the standard Kotlin runtime types and a clearly named home for the case, patient and transformation mappers, with exactly the same behaviour. That makes the persistence path readable and safe to change later.

Today saveCase maps the case-wide transformation with a null tooth id and each entry of individualTransformations with its tooth id. It does this through ProcessErrorCode.toDBTransformationParams. It then inserts the tooth rows followed by the case-wide row, using Collections2.plus. loadCase finds the case-wide row, asserts it is present with runtime.Intrinsics.checkNotNull, and converts it with ProcessErrorCode.toTransformationParams. It then filters the rows that carry a tooth id and turns each into a FitResult of toothId and params. It collects those with MapUtils.toMap and finally calls Case.copy$default with mask 31999, so only the transformation and the tooth map are replaced. None of these names says what the thing is. FitResult is just a pair, and ProcessErrorCode is really a mapper.

The fix I want is to call the real Kotlin runtime types: kotlin.Pair, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and kotlin.jvm.internal.Intrinsics. The conversions should move into a dedicated mappers class, CaseMappers. It holds toCase, toPatientCases, toDBCase, toDBTransformationParams and toTransformationParams, so the coroutines and the repository share one mapping entry point. I could keep the old helper classes and only rename them, or wrap them. That would keep a second copy of what the standard library already provides, and the odd pair type would linger in signatures. Going straight to the runtime types removes that layer entirely.

Behaviour has to stay identical, so I need to keep several details. The case-wide row must still be appended after all tooth rows, and it must keep a null tooth id, because loadCase tells the two kinds apart by that. The not-null check on the first match must still throw when a case has no case-wide row. The toothId check inside the map step stays, even though the filter guarantees it is non-null. The copy call must still pass 31999 so that bits 8 and 9 are the only ones cleared. I am switching from copy$default to Case.copy with the same arguments and mask, and I still need to confirm that Case exposes a copy with that exact signature and meaning.

Other code moves with this. GetDraftsCoroutine and GetPatientsCoroutine should use SuspendLambda, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit instead of their unclear base types. In GetPatientsCoroutine I am also renaming the DAO call and its row type to getAllPatientCases and PatientCases. Any other caller of the old helper classes, or of the old DAO method name, probably needs updating too, and I still need to look for them across the project.

A test should save a case that has a case-wide transformation and a few tooth transformations. It should check that the inserted list has the tooth rows first, each carrying its tooth id, and the case-wide row last with a null tooth id. Loading the case back should give the same transformation and a map keyed by tooth id. All other case fields should be unchanged. Loading a case with no case-wide row should still throw.